The word list adapter still expects the old dictionary activity as its host and the old word entry type as its items. The search-result and history fragments now work against the shared search state and hold `Lemma2` entries, so the adapter no longer fits them. I want one adapter that both lists can use with the current search state and `Lemma2` items. Selection syncing, the combined-search badge on result lists and the plain behaviour of other lists must all keep working. Without this, the history and search-result lists cannot show or highlight entries.

Today the adapter casts the fragment's activity to `DictionaryActivity` and stores it as `host`. It keeps `currentWord` as a `WordEntry` and holds a `WordLookup` called `lookup`. It decides whether the list is plain by checking whether the fragment is a `SearchFragment`. `syncSelection` takes a `SelectionEvents.Origin`, pulls the current word from `host.getCurrentWord()`, and then tries three ways to reselect a row. First it looks for the same entry. If that fails, it looks for a row whose non-zero foreign id matches the current word's foreign id. Last, it looks for a row whose non-zero foreign id equals the current word's text id. `getView` casts items to `WordEntry`, compares the combination against `WordEntry.Combination.NOT_COMBINATA`, and reads `host.getCurrentWord()` for highlighting.

The rest of the search code now uses a different vocabulary. The host interface is `SearchState`, which offers `getCurrent`, `assignCurrent`, `setNodes` and `notifyListeners`. Change reasons are `SearchModel.ChangeReason`, and entries are `Lemma2`. `SearchResultFragment` and `HistoryListFragment` build `WordListAdapter` with lists of `Lemma2`. They call `setWords`, `getWords` and `syncSelection(ChangeReason)`, and they cast the adapter's items to `Lemma2`. So the adapter has to speak the same types, or those callers will not compile.

I will retype the adapter rather than keep a second adapter alongside it. The logic stays as it is; only the types change. `host` becomes `SearchState` and is cast from the activity. `currentWord` and every item cast become `Lemma2`. `lookup` becomes a `TextDao`, and the badge check uses `Lemma2.Combination.NOT_COMBINATA`. `getWords` returns `Lemma2[]`, and `setWords` accepts `Lemma2[]`. `syncSelection` takes a `SearchModel.ChangeReason`. In the parts I am touching, that parameter, oddly named `fragment`, does not drive any branch. Both `syncSelection` and `getView` read `host.getCurrent()` instead of `getCurrentWord()`. Keeping the method bodies identical keeps the selection rules unchanged, and that is what these lists depend on.

The plain-list check moves to `instanceof SearchResultFragment`. Result lists therefore get `plainList = false` and keep showing the coloured combined-search label. The history fragment is a plain `SherlockListFragment`, so it stays plain. The rule in `syncSelection` must stay exactly the same. The adapter keeps its current word only when it is non-null, its foreign id equals the host's current text id, and the host's current entry has foreign id 0, meaning the host shows a base form of which this word is a variant. In every other case the adapter follows the host. That check dereferences `host.getCurrent()` without a null guard. The behaviour with a null current entry is no different after this change, but I should look at how the surrounding try handles it.

Beyond this file, the imports need updating. Every activity that hosts these fragments has to implement `SearchState`, or the cast in the constructor will throw a `ClassCastException`. The constructor arguments that `SearchResultFragment` and `HistoryListFragment` pass probably already match the existing constructor, but I should check that. Other users of the old types, such as anything still calling `getCurrentWord` or passing `SelectionEvents.Origin`, will need a search.

A test should fill the adapter with `Lemma2` entries through `setWords` and check that `getWords` returns the same entries in order. With a stubbed `SearchState`, it should confirm that `syncSelection` selects the exact match first, then a row sharing a foreign id, then a row whose foreign id is the current text id. It should also confirm that the variant is kept when the host moves to its base form. Finally, it should confirm that `plainList` is false under a search-result fragment and true under the history fragment.